When the server answers a photo fetch with a positive next_request value, the review photo screen schedules a retry. That retry still fires after the user has left the screen and the activity has been destroyed. The fetch then runs against a dead activity, which wastes work and can crash or touch stale state. Pending retries should be cancelled when the screen is destroyed, and scheduled retries should always run on the main thread.

Right now, when the fetch result has a positive nextRequestTime, the code builds a fresh no-argument Handler on the spot and posts a RetryPhotoFetchTask with a delay of nextRequestTime * 1000 ms. Zero, negative or non-numeric values give no retry. The throwaway Handler causes two problems. Nothing keeps a reference to it, so the activity has no way to cancel the posted task, and onDestroy lets it fire later. Also, a no-argument Handler binds to the current thread's Looper. This callback may not run on the main thread, so that Looper is not guaranteed.

I'll give ReviewPhotoActivity a single final Handler, created in the constructor and bound explicitly to Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. The callback will post through this.activity.retryHandler instead of creating its own Handler. I considered tracking each Runnable and removing them one at a time, but one owned handler is simpler and catches retries that reschedule themselves. Since I'm touching onDestroy, I should check whether any other delayed posts exist nearby that need the same treatment.

Creating the Handler in the constructor is fine because the main Looper exists before any activity is constructed. A retry that is already running when onDestroy happens is not stopped by this change, so it is worth a look whether RetryPhotoFetchTask guards against a destroyed activity. A test should schedule a retry, destroy the activity, advance the main looper past the delay and assert that no fetch happens. A second test should confirm that a retry still fires after the delay while the activity is alive.